Assigning a ringtone from the carousel to a picked contact does not work: the value saved for the contact is a mangled path rather than a usable reference to the tone. The contact should ring with the selected tone, not the default.

In the contact-picker branch of onActivityResult I build an android.resource URI from the package name and the current carousel item's getResId(). That part is fine. The problem is that I wrap the URI's string in a File and store getAbsolutePath() as strRingtonePath. File treats "android.resource://…" as a relative path. It probably resolves it against the working directory and collapses the double slash. The result is no longer a valid URI, so whatever reads strRingtonePath later cannot resolve the tone. The contact then likely falls back to the default ringtone.

The fix is to use uriExternalToneFile.toString() directly as strRingtonePath. A heavier route would be to copy the raw resource to storage and register it in MediaStore, but the resource URI already names the tone, so I keep it as a URI. The contact lookup through getLastPathSegment() as the raw contact ID stays as it is. Once File is no longer used here, its import may be unused, which I need to check. Whether the system can play an android.resource URI owned by this app as a contact ringtone still needs confirming on a device. A test should pin down that the saved value equals exactly "android.resource://" plus the package name, "/", and the resource id.